In the in-app web view, when a page asks the user to pick a file, a popup offers choices such as taking a photo or picking from the gallery. If the user closes that popup without choosing anything, the page's pending file request is never answered. After that, tapping the file input again does nothing until the screen is reopened. Dismissing the popup should cancel the request cleanly so the page can ask again. Separately, the web view's mixed-content setting should follow the same compatibility behaviour a regular browser uses, rather than allowing every mixed resource.

Right now `showChooserPopup` inflates the camera/gallery popup, and its `onDismiss` only restores the window alpha. The pending `fileCallback` or `filePathCallback` is resolved only when a started activity returns through its result. If the user backs out of the popup, nothing resolves the callback. WebView will not deliver another file chooser request while one is still outstanding, which is why the input appears dead. The fix is to tell a real cancel apart from a dismiss that happens because an activity was launched. I track that with a boolean field. I reset it to false each time the popup opens, and set it to true right after each successful `startActivityForResult`: in `openFileChooser`, in the gallery pick, and inside the camera `try`. If the popup is dismissed while the flag is false, I call the existing `clearFileCallbacks` helper. I expect it answers the callbacks with null and drops them, but I should confirm that.

I set the flag after the launch call instead of before it. That way the camera path that throws, which shows the "没有安装相机" toast, still counts as a cancel and releases the callback. An edge case I still need to check is the order of events in the popup's click handlers. If a handler dismisses the popup before it starts the activity, `onDismiss` sees false and clears the callback too early. The same risk applies if the camera option first waits on an EasyPermissions request and only launches later. I need to trace those paths so I don't null out a callback that `onActivityResult` relies on.

A test should cover three cases. Opening the chooser and dismissing it must leave the page able to open the chooser again. Picking an image must still deliver the URI. A failed camera launch must release the callback. In the WebView settings I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the pages this screen loads still render their images and scripts under that mode.